On the category screen, the search field's placeholder/decoration content comes from two different classes whose names say different things, even though they do the same job for the same kind of field. The object that builds the filtered expense list is named after scheduled items, which is misleading. Anyone working on the screen has to guess which class drives which search field and where list-building logic lives. I want the naming made consistent and accurate: one clearly named home for the search field decoration and a list builder named for what it builds. The screen's behaviour should not change.

Right now the three search fields on this screen each call SearchBar.textField with a trailing composable created via ComposableLambdas.remember. Two of them, keyed 1165609966 and 332673242, wrap a PlaceholderContent built from query, language and a byte tag (5 and 23). The third, keyed -894269290, wraps a SearchPlaceholder with tag 3. What the byte tag means is unclear. Since the same constructor shape gets different tags, it probably picks a branch inside the class. Separately, the list content is remembered as a ScheduledListContent built from items, amounts, query, language, currency, totals and viewModel, and then cast to ClickHandler.

I'm folding both placeholder classes into one decoration class rather than keeping two names for one concept. The danger is the tag: if both old classes switch on that byte, then 3, 5 and 23 have to land on the right bodies in the merged class, and no tag can collide with a different meaning from the other class. I need to read both existing classes and confirm the merged dispatch covers every tag used anywhere, not only at these three sites. The list builder is a pure rename. Its constructor arguments stay in the same order, and it still has to fit the ClickHandler cast.

Inside this file I'm only changing which class gets constructed. The remember keys, the composer flag values 102236208 and 15896, and the clear-button branch that follows each field all stay as they are. That keeps recomposition and group balancing unchanged, which matters given the comment about end(false) balancing both paths. Elsewhere, the class definitions have to be renamed or merged, and every other reference to PlaceholderContent, SearchPlaceholder or ScheduledListContent has to be updated. Other screens may still construct them, so the whole project needs a search.

A test should pin down that each of the three search fields still renders its own placeholder while the query is empty, and the correct localized one for the given language. It should check that the clear button appears only when the query is non-empty. It should also confirm that the remembered list content still filters items by query and shows totals in the right currency.